When the add/edit report screen is recreated, for example after a rotation, its centre title stops updating from the report section. Switching tabs can also act on a different fragment instance than the one the pager is showing. The screen should work the same after recreation as on first open. The title should follow the report fragment, and the tab-switch sync should reach the fragments that are actually on screen.

Today loadReportFragment creates the AddReportFragment lazily and sets its title listener only at creation. loadActionFragment caches an AddActionFragment the same way. That works on a fresh open. After recreation, though, super.onCreate has the fragment manager reattach the fragments it saved. The pager then reuses those instances and never calls getItem. So our fields stay null or point at new, unattached instances, and the restored report fragment never gets the setListner callback. Its title updates go nowhere, and anything that syncs on tab switch talks to the wrong object.

I want to catch the fragments as they attach, whatever their origin. A FragmentOnAttachListener on the support fragment manager does that, but only if it is registered before super.onCreate, because restored fragments attach inside that call. In the listener I cache each fragment by type and wire the title callback on the report fragment. Then the loaders just create a fragment if none is cached, and the callback lives in one place. Fresh fragments made in loadReportFragment still get the listener when the pager attaches them.

The callback calls findViewById lazily, at title-update time, so it should be fine even though it is set before setContentView. I'm not certain of that, so it needs a check. A test should keep the activity's controller, recreate it, and assert that the centre title still updates and that tab switching reaches the restored instances.